The SMS code component ignores the enabled state declared in the layout. It always starts enabled, even when the XML says it should be disabled. The component should honour that attribute at creation time, so screens can show it as non-editable from the start.

In the init block, the component reads `Params.fromAttributes(context, attrs)` and applies `smsCodeLength`. It then unconditionally sets `inputEnabled = true`, so whatever enabled flag the attributes carry is thrown away. I'll assign `params.isEnabled` instead. The value is already parsed, so this is the narrowest fix. It is better than calling `setEnabled` separately afterward, which would go through the same setter anyway. I should confirm that `Params` defaults `isEnabled` to true when the attribute is absent. Otherwise existing layouts would silently become disabled.

The text setter also needs attention. When a digits-only value that differs from the current text is pushed in, it clears each cell and refills the cells the value covers. If a cell is still focusable during that rewrite, it could grab focus or trigger the watcher mid-fill. This matters even more now that the component may start disabled. So each cell is made non-focusable with `setTrulyFocusable(false)` before it is cleared. I should check that focusability is restored afterward according to `inputEnabled`.

Tests should cover two things. First, a layout with enabled=false produces a non-editable component, and a default layout stays enabled. Second, setting a code programmatically fills the cells without moving focus.